Two problems show up around sign-in and the intro screens. Pressing back on the splash screen closes it, but the app still opens its next screen a moment later. Separately, after a rotation the intro pages on the main screen lose their title, description text and icon. Back should leave nothing pending, and a rotated intro should look the same as before.

The splash screen probably schedules a delayed jump to the next activity. Back finishes the activity, but nothing cancels that pending start, so an intent still fires later. The fix belongs in the app: whatever the splash posts has to be dropped when it finishes or is destroyed. Guarding at launch time would leave the stray start in place. On the main screen, the intro pages likely get their text and icon passed in at creation rather than through arguments. When the system restores them after a rotation, those pages come back blank. I still need to check exactly how they are built.

I will add two tests to the sign-in suite. The first launches the splash, calls onBackPressed, asserts the splash isFinishing, and asserts the device sees no next intent within 4000 ms. The second builds MainActivity and rebuilds it through the shared Device.recreate helper, which saves state, pauses, stops, destroys and sets up a new instance from the saved bundle. It then checks that the screen still shows "Browse statuses" with "Find statuses by category and author." and that img_login_icon still has a background. This file needs Robolectric, ActivityController and assertNotNull imports.